The composable dispatch lambdas pass their changed-flag masks through an unclear helper, Z.y_2.L, before recomposing. This happens in this dispatcher and in many other action and renderer classes. The readers of this code cannot tell what that call does. It should read as the standard Compose runtime flag update, and the mask values should stay the same.

In DispatchAction, every branch of the switch on variant ORs 0x1 into changedBits and passes the result through Z.y_2.L. It then calls SeatLayoutKt.SeatGrid (variants 0 and 1) or EmojiReactions.ReactionRow (variant 2 and default) with that value. The name Z.y_2.L is unclear. The call site fits androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags exactly: an int in, an int out, applied to the changed mask right before recomposing a restartable composable. So I mean to call that function by its fully qualified name in all four branches. Adding an import would be smaller, but the other classes being edited use the qualified form, so I use it here too. I keep the OR with 0x1 and the argument order exactly as they are.

The same replacement goes into the sibling lambdas. Some of them route second and third masks through the helper without the 0x1 bit. Some pass a mask on untouched, and that one must stay untouched. I still need to confirm that updateChangedFlags is visible from here. A test should check that each variant still calls the same composable with the same updated flags.